The editor fragments are cluttered with redundant casts on every view lookup, such as (RecyclerView), (ViewPager2), (TextView), (CustomLoadingView) and (ExtSeekBar2) wrapped around the `$(id)` helper. The helper can already give back the type the caller asks for, so the casts only add noise, make the view-binding blocks harder to read, and have to be kept in step with field types by hand. I want the particle screen's view binding, and the same pattern in the sibling fragments, to read cleanly, with no change in behaviour.

In `ParticleFragment`, `initSortList` and `initView` fetch each view with `$(R.id.…)` and cast the result to the field's type: `sortRecycler`, `viewPager`, the local `tv`, `loadingView`, `hintView`, `settingLayout`, `sizeBar`, `densityBar`, `sortLayout`, `bottomMenu` and `tipView`. Right beside them, `fragmentContainer = $(R.id.fragment)` already compiles with no cast. That suggests the `$` helper in `BaseFragment` is probably declared as a generic method that infers its return type from the assignment target. I still need to check that signature before relying on it. If it is generic, every one of these casts is redundant.

My plan is to drop the casts and leave the assignments and everything else exactly as they are. I am not switching to `findViewById` or to view binding, because that would be a much larger change for no gain. With an inferred generic return, a wrong view type still fails at runtime with a ClassCastException at the same assignment, so the failure mode does not change. Lookups whose result is used directly, such as `$(R.id.btnSure).setOnClickListener(...)` and `$(R.id.btnRevoke)`, infer plain `View` and stay as they are. The local `TextView tv` works because its declared type drives the inference.

The same cleanup goes into `DoodleNewFragment`, `EffectsFragment`, `SubtitleTemplateFragment`, `TransitionFragment` and probably other fragments that use the helper. In a couple of those spots I may leave a cast in place where it is harmless. There is no logic change to test. What matters is that the module compiles without unchecked warnings turning into errors, and that a smoke run opening the particle screen still binds the seek bars, loading view and sort list without a ClassCastException.